Local variable names in the data download and consent upload code are hard to follow. In the no-network branches of DataDownloader, the completion status objects carry numbered suffixes that add nothing. In ConsentNetworkClient, the variable holding the worker's input data is named as if it held constraints, and the one-time upload request is named as if it ran daily. These names mislead anyone reading or maintaining the code. I want names that say what each value actually is, with behaviour left exactly as it is today.

In DataDownloader, when there is no network, the code branches on fileDownloadStatus. If it is greater than zero, it reports code 1, "No network. Cache Exists." Otherwise it reports code -1, "No network. No Cached Data found." Each branch builds a DownloadCompleteStatus and wraps it in a DownloadStatus with 0. It logs that status and stores it on DownloadStatusHolder, then sends the callback. The two status variables are named downloadCompleteStatus1 and downloadCompleteStatus2. Each is declared inside its own if or else block, so the suffixes avoid no conflict. Both can simply be downloadCompleteStatus, the same way both blocks already reuse statusHolder and downloadStatus.

ConsentNetworkClient has the same problem, and the names there are actively wrong. constraintsBuilder holds the built Data passed to setInputData, so it is really input data. The real constraints object is built separately. dailyWorkRequestBuilder and dailyWorkRequest describe a OneTimeWorkRequest, and the comment beside it says the work is not unique and each call schedules its own upload. Nothing about it is daily. I'll rename these to inputData, workRequestBuilder and workRequest.

I'm renaming rather than extracting a helper for the repeated status-building block in DataDownloader, because the goal is readability with no change in behaviour. Merging the two branches would mean checking that the order of the OTLogger call and the callback stays the same, and in the second branch the log call comes before the status is built. Every rename stays inside one block, so nothing outside these files is affected. Existing tests should still pass: no-network callbacks keep codes 1 and -1 and their messages, and the upload request keeps the CONNECTED network requirement and exponential backoff from 10000 ms.